HomeFragment carries redundant casts: one on tabAdapter before setSelectedPosition, and one on result.get(0) before putting it into the CutPicActivity intent. They add noise and raise lint warnings. This is part of a wider cleanup of dead locals and redundant code. The goal is cleaner code with unchanged behaviour.

In HomeFragment, tabAdapter is cast to TabAdapter before setSelectedPosition(currentPosition) is called. That is needed only if the field's declared type does not already expose the method. In the picker callback, result.get(0) is cast to String before it goes into the "FILE_PATH" extra. The comment notes the min and max count are both 1, so there is exactly one path. I am dropping both casts. That compiles only if tabAdapter is declared as TabAdapter (or a type that has setSelectedPosition) and if result is a typed list of String. I need to confirm both declarations first. If result were raw, putExtra would not compile without the cast, and if it were of another element type, putExtra would resolve to a different overload and the extra's type would change.

This belongs to a broader tidy-up alongside similar edits elsewhere. Examples are unused locals like the isNew reads in AdManager, the unused view lookups in TaskTwoBinder, and the unused StringBuilder in OaidListener. Nothing here should change runtime behaviour. A check worth keeping is that CutPicActivity still receives the selected path as a String under "FILE_PATH", and that the tab at currentPosition still shows as selected.